The shared base class for our backend services is named BackendService2. The name is unclear and says nothing about what the class is for. Give it a name that says it handles JSON backend calls, and update every service that extends it, so readers can see at a glance what a service inherits.

Several services in de.tellero.carnet.app.backend's consumers extend BackendService2, including InvitationService, VehicleUserService, FodService, ReactivateSecondaryUserService, BundledConnectivityService, DocumentConsentService and Mod3VehicleEnrollmentProvider. The "2" suffix gives no hint of the class's role. It probably contrasts with an older base class. I am renaming the class to JsonBackendService in place. The alternative is a new subclass alongside it with the old name kept as a deprecated alias, but a second name for the same thing would keep the confusion alive. Behaviour should not change. Constructors such as super(ccc, vmp) and the use of CancelJobsContext and BaseBackendResponse stay as they are.

BundledConnectivityService parses XML through Persister, so the name fits it less well. That still needs a look, but the base class itself is unchanged. Every import, extends clause and Javadoc that mentions BackendService2 has to follow, including the comments in FodService and BundledConnectivityService. Test classes and mocks that name the class probably need the same update. A successful compile plus the existing service tests is enough to confirm the rename. No new behaviour needs pinning.